The `PlayLetFragment` property that holds the embedded drama widget is named `dpWidget`. That name is unclear and reads like a leftover prefix. It should carry a descriptive name that says it is the drama widget, so the fragment and its tests are easier to read. Behavior must not change.

`PlayLetFragment` stores the `IDJXWidget` returned by `AppInitHelper.createDramaHome2` in a public var, `dpWidget`. The fragment uses it to pass on `userVisibleHint`, to embed the widget's fragment through a child transaction, and to forward `onDestroy`. The "dp" part says nothing about what the field holds. The widget is plainly the drama home, so I'm renaming the field to `dramaWidget`. A plain rename is enough. Nothing about nullability, types or the lifecycle calls needs to change, and the same null checks stay where they are.

Because the property is public, every reference has to follow. That means `initView`, the visibility and embedding block, and `onDestroy` inside the fragment. It also means `PlayLetFragmentTest`, which checks that the child fragment in `R.id.fragment_container1` is the widget's fragment and reads and sets `currentDramaIndex`. Other callers may use the old name too, so I should search the project for `dpWidget`. The test needs no new assertions. It only has to keep compiling and pin down the same behavior: the embedded fragment, item-click navigation to index 1, and the episode text after setting index 7.